`AppSettings` declares its `dnsType` setting, in the field, the constructor and the static `copy` helper, as an `EventListener`. That type has nothing to do with DNS selection. So the compiler accepts any listener where a DNS choice is expected, and readers can't tell what the value means. The DNS setting should be typed as what it is, the app's DNS type, everywhere `AppSettings` takes or exposes it. Then wrong values are rejected at compile time and settings code that reads or copies the DNS choice is clear.

Right now `AppSettings` stores `dnsType` as an `EventListener`. The constructor accepts one and passes it through `Intrinsics.checkNotNullParameter(dnsType, "dnsType")`. The static `copy` also takes an `EventListener dnsType` next to `builtInDnsAddress`, the two telemetry flags and the write-logs flag. In `copy`, each set bit in `n` keeps the current field value instead of the argument. `lastEmail`, the transport and Wi-Fi split flags, the cell strategy and both timeouts always come from the source object. None of that logic depends on the declared type. The only real problem is that the type says nothing about DNS and lets unrelated objects in.

The fix is to change the declared type to `DnsType` in all three places: the public final field, the constructor parameter and the `copy` parameter. I could leave the field as is and cast at each read site, but that keeps the wrong contract in the public API and moves failures to runtime. A narrower type on the data class is the smaller and more honest change. The null check on `dnsType` stays, so a null still fails at construction. The bitmask behaviour of `copy` does not change. When its bit is set, the existing `DnsType` from the source is reused.

Every caller that builds or copies `AppSettings` probably needs a look. That includes the settings repository, whose `update(settings)` now writes through `AppSettingsUpdate`, any code that maps stored preferences to a DNS choice, and UI that passes a selection into `copy`. Any of these that pass an `EventListener` will stop compiling and must pass the proper `DnsType`. A test should build `AppSettings` with a `DnsType` and call `copy` in two ways. With the `dnsType` bit clear, it should confirm the new value is used. With the bit set, it should confirm the original is kept. It should also check that the always-copied fields stay unchanged.